Every Robolectric test class that opens screens has to remember to set up Picasso's content provider itself, with the same authority string. A test class that forgets it breaks on image loading. Starting the test backend should bring up Picasso the way app start does on a device.

Right now MoreTabScreensTest and the other test classes (BrowseRulesTest, BrowseJobsTest, CartOrderJobsTest, CartAndOrderScreensTest, MoreTabJobsTest, RemainingJobsTest) each call Robolectric.setupContentProvider for PicassoProvider with the authority "com.brisarix.core.com.squareup.picasso" in their @Before. On a device the manifest's providers start with the process, but Robolectric leaves that to the host, so this duplicated line stands in for app start. I'm moving the call into the shared startup code in AppTestSupport, which every one of these classes already runs at the start of @Before through AppTestSupport.startServer().

I'm leaving FirebaseInitProvider per class for now. Not every class sets it up; BrowseRulesTest and BrowseJobsTest don't, so moving it would change what those tests run against. Picasso, by contrast, is set up in all of them. Here I only drop the PicassoProvider import and setup line. A check worth keeping is that an image-loading screen in MoreTabScreensTest still starts without a local Picasso setup.